The fragment-handling methods in MainActivity are hard to read. They spell out the full androidx.fragment.app package name on every FragmentManager, FragmentTransaction and Fragment declaration. The loaders also name their local variable fragment1 even though there is only one fragment per method, while removePianoFragment already calls it fragment. Tidy these three methods so the types read naturally and the variable names match across them, without changing what any tab does. The point is easier maintenance: the piano and gallery loaders are near copies, and readers should be able to compare them at a glance.

Right now removePianoFragment, loadPianoFragment and loadGalleryFragment each get the support fragment manager and begin a transaction. Each looks up whatever sits in its container (R.id.pianoPage or R.id.galleryPage) and removes it if it is non-null. The loaders then replace the container with a new PianoPage or GalleryPage. Every type in these methods is written fully qualified, androidx.fragment.app.FragmentManager and so on. The loaders hold the found fragment in fragment1, while the removal method uses fragment. There is no real bug here. It is noise, and it makes the three methods look more different than they are.

The cleanest fix is to import androidx.fragment.app.Fragment, FragmentManager and FragmentTransaction at the top, next to the existing androidx.appcompat imports, and use the short names. I also rename fragment1 to fragment in both loaders. I considered pulling the shared find-and-remove step into a helper, since the three methods clearly repeat it. That would change the structure, though, and I only want a readability pass, so I leave the method bodies alone.

The one thing to check is that the short names resolve unambiguously. If the file imports android.app.Fragment or android.app.FragmentManager anywhere, the new imports would clash or quietly change which class is used, so I need to look over the full import list first. Each method declares only one fragment local, so renaming fragment1 cannot shadow anything. The replace calls, container IDs and commit logic stay as they are. Behaviour should be identical, so a compile plus a quick manual check is enough. Switching to the piano tab should still show a fresh page each time, the same goes for the gallery, and removing the piano fragment when none is attached should still be a no-op.